In the message list, a row that was first shown as one message type and is later reused for another type keeps the old row's tap behaviour. Notice rows and action rows can then respond to taps they shouldn't. Each row should react only to the taps that fit its own type.

RecyclerView reuses the same ViewHolder across positions, and the bind code in MessageListAdapter sets click handlers only on the branch that needs them. The notice branch attaches a listener to holder.actionText. The other branch probably attaches one to holder.itemView further down; I should confirm that. Neither branch clears what the other one set. So a holder first bound as an action row and then rebound as a notice row keeps its itemView listener. The reverse case keeps the actionText listener, and the action text then fires the notice behaviour.

The fix is to clear the stale listener in each branch. I pass null to setOnClickListener and also call setClickable(false). setOnClickListener(null) leaves the view clickable, so without that second call it would still swallow touches and show press feedback. I could reset everything at the top of the bind instead, but resetting inside each branch keeps the changes local. A test should bind a holder as one type, rebind it as the other, and check that the stale view is no longer clickable.